Service objects made by the test host only pass a remote method's name and arguments to the Java body, and they drop the strand the runtime calls them on. So when an onMessage handler needs to call back into Ballerina, for example the caller's respond method, it has to pass a null strand. Handlers should be able to make such calls on the strand that invoked them.

Right now Host.service takes a BiFunction of method name and argument array. The anonymous AbstractObjectValue it builds overrides call(Strand, String, Object...), but it passes only funcName and args to the body and discards the strand. Callers that answer through the caller object, such as the example's onMessage handler and ListenerTest's respond helper, therefore call respond with null. That works only while the callee never touches its strand, which is fragile. The fix is to pass the strand through to the body.

A BiFunction cannot carry three values. Wrapping them in an array or pair would be clumsy, so I'll declare a small functional interface nested in Host that takes strand, method name and args and returns Object. Then the BiFunction import can go. Every lambda passed to Host.service has to change to take three parameters: the example, ListenerTest in both places, and SecureSocketTest. Where handlers call back, they should use the strand instead of null. The existing ListenerTest response round-trip should cover this, since it checks that respond, now called with a real strand, still returns the answer that gets published.